GlideOptions does not work with Glide's public RequestOptions API. Its overrides use short, unclear method names and mostly return BaseRequestOptions, so a chain such as centerCrop().placeholder(...) either fails to compile or drops back to the base type and loses GlideOptions. Callers, including the matching GlideRequest builder, need to use the normal Glide names (apply, override, placeholder, error, diskCacheStrategy, transform, set, lock, clone and the rest). Each call should return a GlideOptions so chaining stays typed. This matters because image loading in the SDK is built on these options.

Right now GlideOptions extends RequestOptions but overrides methods called a, h, w, p, d_4, u, f, c, b, m, i, E, J and similar. It is unclear what most of them stand for. Apart from clone, which returns Object, their return type is BaseRequestOptions, and only some of them cast back to GlideOptions. A few do more than forward. p sets an inherited field r to true and returns this. clone copies through d_4, and d_4 is also overridden separately. i calls E with DownsampleStrategy.f. J calls K with a fixed true. So the class depends on member names that Glide's real RequestOptions does not expose. No caller can reach the options through Glide's documented names, and chains do not stay on GlideOptions.

My plan is to rename every override to its Glide counterpart and narrow the return type to GlideOptions. Each body becomes a super call with a cast. Because the return type is now GlideOptions everywhere, the cast has to be present in every method that returns a super call's result. Before, several methods returned super's result uncast and that compiled only because the declared type was wide. Covariant returns are allowed here because each override narrows RequestOptions' type. The generic signatures must match exactly. set becomes <Y> set(Option<Y>, Y), apply takes BaseRequestOptions<?>, and transform takes Transformation<Bitmap>, which needs the Bitmap import. downsample should go through this class's own set with DownsampleStrategy.OPTION, so any later change to set also applies to it.

For lock I call super.lock() instead of writing to the unclear field r. Whatever bookkeeping the base does when locking then stays in one place, and the method still returns this same instance. clone becomes a single override that casts super.clone(). The separate d_4 override goes away. I am assuming the base clone keeps the runtime class, so the cast holds, but that is worth confirming. transform now calls super.transform directly instead of K(transformation, true). The base probably passes an equivalent flag itself, but I still need to check that. The b override has no named counterpart in this set, so it is dropped.

Some behaviour questions sit outside this rename and I am not settling them here. override(int) ignores its argument and forwards 80, 80. frame ignores its value and passes 1. skipMemoryCache always passes true. dontAnimate still throws null. onlyRetrieveFromCache and placeholder(Drawable) have parameter names that do not match their meaning. These need their own look, and I will keep the class comment accurate about what each method does instead of presenting any of it as intended.

Other code has to move with this. GlideRequest has the same problem and needs the same renames. That includes its superApplyOptions helper, which must call the base apply, and its copy constructor, which now has to pass a transcode class. Any caller still using the short names has to switch to the public ones. The class header comment needs rewriting around the new names.

A test should check several things. A chain of several calls on GlideOptions yields a GlideOptions at each step. lock returns the identical instance. clone returns a distinct GlideOptions. downsample leaves the given strategy stored under DownsampleStrategy.OPTION. applyOptions with a plain RequestOptions either returns a GlideOptions or fails with ClassCastException, as the comment describes. It should also record what override(int) currently forwards, so that any later fix to that behaviour shows up in the test.